The hardware-check fragments carry small bits of indirection and naming that make them harder to read than they need to be. The permissions fragment and the pre-flight success fragment each keep a private field only so they can return a fixed state. View inflation wraps a simple nullable call in an extra lambda. The battery check uses terse abbreviations. I want this tidied up with no change in behaviour: the same states are reported, the same pages are inflated, and the same battery events fire. The goal is code that is quicker to read and has less to maintain.

Right now `HwPermissionsFragment` declares `private val initialState: State = State.PERMISSION` well below its `getState()` override, and the override just returns that field. Nothing else in the shown code refers to `initialState`. A reader has to scroll down to learn that the state is a constant. `PreFlightSuccessFragment` follows the same pattern with a `state` field set to `State.SUCCESS`. In both fragments I'll have `getState()` return the enum value directly and drop the field. That makes the constant visible where it is used and takes away a property someone might later assume is mutable. I'll still search both files for any other reads of `initialState` or `state` before deleting them.

In `initPermissionPages` and `initSinglePage`, `context?.let { it.inflateView(...) }` does exactly what a plain safe call, `context?.inflateView(...)`, does. Both produce null when there is no context and otherwise call the extension with the same arguments. The following `!!` still throws when inflation could not happen, and the list order still puts the permission page at index 0 and the enrollment page at index 1. I'm keeping those semantics on purpose. Changing the `!!` failure mode would be a behaviour change, and that is out of scope here.

The battery block reads `BATTERY_PROPERTY_CAPACITY` from the `BatteryManager`, falls back to -1, and reports `BATTERY_LOW` below 20 and `BATTERY_OKAY` otherwise. Renaming `bm` and `batLevel` to `batteryManager` and `batteryLevel` leaves the comparisons and the -1 sentinel untouched. I'll make sure no local shadowing or other use in that scope catches the new names.

While I'm in this area, two related cleanups fit the same spirit. `HwCheckParentFragment` reads its argument with the literal `"args_tbi_data_parent"`, which duplicates the private `ARG_TBI_DATA` in `HWCheckActivity`. Making that constant `internal` and referencing it keeps the key in one place so the two can't drift apart. Also, `HWCheckActivity.start` spells out `android.app.Activity` inline, so I'll import it instead. As for tests, anything existing should keep passing. If it isn't covered already, a test worth having checks that each fragment's `getState()` returns `State.PERMISSION` and `State.SUCCESS`, and that the parent fragment still reads the TBI data written under the activity's key.